After picking an exchange, the app jumps back to the main screen's trade tab and opens the holdings ("chi cang") page by passing the bare number 3 as the default page. This index is duplicated across screens. It silently breaks whenever the trade tab's pages are reordered. The jump should name the holdings page, not a magic number.

Right now both the exchange list adapter and TradeExchangeListActivity build an intent with FLAG_ACTIVITY_CLEAR_TOP and "extra_select_tag" set to "trade". Each then hardcodes "extra_default_page" to 3. That value probably indexes the pages of the trade tab, and the tab itself is the only thing that knows which index is holdings. If its page order changes, these callers land on the wrong page and nothing flags it. I'll have TradeTabFragment expose a named constant, PAGE_CHI_CANG, and make both call sites use it. That keeps the index defined in one place next to the pages it describes. A local constant in each caller would keep the duplication.

The constant has to equal 3 so current behaviour stays the same. I still need to check that the main activity's handling of "extra_default_page" and any other callers passing raw page numbers get the same treatment. A test should pin that PAGE_CHI_CANG selects the holdings page in the trade tab.